The status runnables color the RAM text with a raw integer, -16711936, and only a comment explains that it means opaque green. Readers have to decode such magic numbers by hand. The color should be named clearly in the code, and the displayed color should not change.

In ItemRemoveRunnable's case 0, statusFragment.ramText gets setTextColor(-16711936), and a comment spells it out as 0xFF00FF00, opaque green. The value is correct, but the intent sits in a comment rather than in the code. The same literal probably appears in the sibling runnables that update ramText or networkText, along with -256 and -65536 for yellow and red. They should all get the same treatment so the set stays consistent.

I'll use the framework's Color.GREEN and import android.graphics.Color. Color.GREEN is exactly 0xFF00FF00, so the rendered color stays the same. Once the constant names the value, the explanatory comment has no job left and can go. The threshold logic and the comment about overlapping bounds stay untouched. A test only needs to show that ramText's color is still 0xFF00FF00 after the runnable runs with case 0.